Tapping a message in the timeline often does nothing useful. When a bubble is tapped, the tap is frequently taken as a tap on the small time-and-ticks status instead. The user then gets read receipts or event details rather than the message opening. While selecting, the tap does not reliably toggle the message either. A tap anywhere on the bubble's text should reach the bubble. The status should still open read receipts for the last outgoing message and details for any other. Each message's time should sit with its own side of the row.

Today `TimelineItemRow` draws each event as a single `Column`. That column carries the bubble background, the `combinedClickable` for `onContentClick` and `onMessageLongClick`, and the padding. Inside it sit the body `Text` and a `Row` holding the time and ticks, and that `Row` has its own `clickable`. The status row is small. Compose gives clickables a minimum touch target, so that enlarged target spills over the body text above it. A tap on the text then lands on the inner clickable, which wins because it is the nested one. The bubble's own click loses, so the user sees receipts or details instead of the message. While selecting, the status handler calls `toggleSelectionOf` too, but a tap on the last outgoing message still goes through the status row's path rather than the content path.

My fix is to move the status row out of the bubble, so the two clickables are no longer nested. The outer `Column` becomes a plain layout holder. The bubble background, rounded shape, `combinedClickable` and padding move onto the body `Text` itself, and the status `Row` sits below as a sibling. I could have kept the nesting and shrunk or disabled the minimum touch target on the status row. That fights the accessibility default, and the two targets would still overlap inside one bubble. Separating them is cleaner. I'll leave a short comment saying why the status is outside the bubble, so nobody folds it back in.

With the status outside the bubble, its alignment matters. The old column always used `Alignment.End`, which only made sense inside the bubble. Now the column aligns to End for own messages and Start for others, so the time follows its bubble. I'll give the status row a little horizontal padding so it doesn't hug the edge, and pull the click decision into a local `onStatusClick`. I'll also hoist `ElementTheme.colors` and the bubble colour into locals, since the focus highlight uses the same colours. The click handlers elsewhere need no behaviour change, only tidying.

The test should pin down that a tap on a message's text now reaches the content callback. Tapping "hi" should record "content hi" before the status taps record "receipts last" and send `ShowEventDetails` for the first event. The green-tick check has to move too. The ticks no longer share a node with the body text, so I'll probably check the time nodes "10:03" and "10:01" instead of the message text.

In selection mode, the test should tap the message text rather than the check box. It should then expect `ToggleSelection` for the second event. The earlier "content hi" call means the call count ends at two.